After an unexpected exit during a sport, the home screen offers to continue the recorded sport. Choosing continue always opens the Google Maps sport screen, even when the user picked the AMap option in the sport settings. Resuming should open whichever map the user chose, as starting a new sport does. Friend and chat pushes should also start arriving once the home screen opens. Today they do not, so friend requests and messages are missed.

In HomeActivity, the continue button of the dialog shown after an abnormal exit builds an Intent straight to SportGMapActivity and passes it sport_type and isExpExit. MotionFragment is being moved to pick SportGMapActivity or SportAMapActivity from MySPUtils.isGoogleMap(). If this resume path is left alone, a user on AMap resumes on a different map from the one they started on. I'll use the same conditional here, with the same extras, rather than adding a shared helper. It is a single expression, and both call sites read the same preference, so they stay in step. A remaining question is whether SportAMapActivity handles isExpExit the way the Google activity does. That probably still needs a look before I rely on it.

The second need is the websocket that carries friend and chat pushes. In onCreate I'll call WebSocketHelper.getmInstance().bindWebSocketService() after uploadDeviceInfo. My note there says it should not bind while logged out. I'm assuming the helper checks login itself, and that needs confirming, because HomeActivity makes no such check. The new tests bind through the same helper after login and a watch connection, which suggests the helper also gates on those. A test should pin down that a resumed sport opens the Activity class matching the stored map choice. It should also check that a friend request pushed over the open socket is stored as pending.